During project sync, the callback that creates a local project from cloud data crashes when the delegate's backgroundCreateProject returns no local ID. Sync should survive a failed local creation without crashing, and it should not record a sync mapping or report local changes for that project.

Right now CreateLocalProjectCallback stores the result of delegate.backgroundCreateProject in localUID.element. It then calls projectSyncDatabaseAgent.insertProject with localUID.element!! and sets syncResult.localChangesWereMade to true, with no checks first. If the delegate can't create the project and returns null, the force-unwrap throws and the whole sync aborts. Even without the throw, writing a mapping row for a local project that doesn't exist and flagging local changes would both be wrong.

The smallest fix is to guard both the insert and the flag on localUID.element being non-null, so a failed creation simply skips this project. The alternative is throwing a descriptive error, but that still aborts sync. Silently skipping lets the next sync try again, since no mapping gets recorded. cloudUID.element stays force-unwrapped, which I assume is fine because callers probably set it before this runs. A test should have the delegate return null and check three things: no exception, no insertProject call, and localChangesWereMade stays false. A second test should confirm that a non-null ID still inserts the mapping and sets the flag.